Frame extraction sometimes fails. When a decoded frame already has the target size, the bitmap handed back for saving can already be recycled, so saving or using it fails. A bad or unreadable video path also makes extraction throw before its normal error handling and cleanup run. Both paths should behave like any other extraction.

In scaleBitmap I build a Matrix with postScale(scaleWidth, scaleWidth) and call Bitmap.createBitmap on the whole origin. Then I recycle origin whenever it is not already recycled. createBitmap can return the source object itself when nothing changes, which here means a scale of 1 over the full bitmap. In that case I recycle the very bitmap I return, and the caller goes on to save a recycled bitmap. The fix is to recycle origin only when newBM is a different object. I prefer this to always copying, which would waste memory on large frames. The comment at the call site in the single-frame method also needs rewording: the decoded frame is recycled unless it comes back as is, and whatever comes back is recycled after saving.

In extractFrames, retriever.setDataSource(filePath) runs before the try. If it throws on a missing or unreadable file, the exception skips whatever handling and release the try block does, so the retriever probably leaks. I move the call inside the try. Tests should cover a frame whose width already matches the target, checking the saved output is valid, and an invalid path passed to extractFrames.